The crop view's layout sizing code wraps already-integer expressions in `(int)` casts when it centers the scaled bitmap and computes offsetX and offsetY. The casts do nothing, trigger redundant-cast lint warnings, and suggest a conversion that isn't happening. The wanted outcome is to remove these casts across the codebase as part of a cleanup, with behavior left exactly as it is.

In CropSurfaceView, each branch computes `extendSpace` as an int: the view height or width minus the scaled dimension. It then sets `offsetY` or `offsetX` to `(int) (extendSpace / 2)`. Because `extendSpace` is an int and `2` is an int literal, the division is already integer division and truncates toward zero. The cast changes nothing. The nearby `(int) (originBitmap.getWidth() * ratio)` casts are different and must stay, because `ratio` is presumably a floating type. Those casts do real narrowing.

I drop only the four no-op casts, in both the rotated branches and the `rotation == 0 || rotation == 180` branches. I leave the expressions otherwise unchanged. If `extendSpace` is negative or odd, integer division still truncates toward zero, with or without the cast. The same cleanup covers sibling redundant casts in other classes, such as the double-on-double cast in the sound meter and the generic getValue casts. None of these should change behavior. A test could check offsets for odd and negative extendSpace values on both orientations, but the bytecode should be identical.